The banner express ad sizes its request with a pixel-to-dp helper in a general utilities package. Ad sizing should instead use one helper dedicated to ad sizes. That helper rounds to the nearest whole dp and gives the screen width in dp on the same rounding. Every width and height sent in a banner request should then be a whole, predictable dp value.

BannerExpressAd currently reads adContainer2's width and height and converts each through DisplayUtils.pxToDp from the utils package. A container that is not yet laid out converts to 0. In that case the width falls back to DisplayUtils.getScreenWidthDp and the height falls back to expressHeight/2. The height is later derived from the width at 6.4:1 anyway. I am switching the import to the display helper in the image package and calling its px2dp. That method divides by the display density, adds 0.5 and truncates, so it rounds to the nearest whole dp but still returns a float. getScreenWidthDp in that class runs the screen's widthPixels through the same px2dp, so the fallback width and the measured width round the same way. I am changing the import rather than adding a second conversion inside this class. That keeps the ternaries as they are and keeps the zero check meaningful.

One edge case comes with the rounding. The result is exactly 0 only when px/density is under 0.5, so a container thinner than half a dp also takes the fallback. That is harmless. Other callers of the utils helper still need a look before anything there is retired. The types of expressWidth and expressHeight also need checking against px2dp's float return. A test should check two things: a zero-width container yields the screen width in dp, and a 360 dp width gives a height of 56.